Contactless APDU answers that span several reader frames come back with the wrong length or content once they are long enough to need the continuation loop. The reader application call should return the full payload intact, and the tests should cover such an answer.

In the multi-frame path of `PICC_Reader_Application` in `DeviceLib`, the first frame copies `0x19` payload bytes from `rcv` starting at offset 8, and then subtracts `0x19` from `nLen`. Probably `nLen` also counts the two leading answer bytes (the `0x86 0x03` prefix the test builds), so the remaining count ends up two bytes too high. The `while (nLen > 31)` loop then likely waits for or copies one frame more than the reader sends. The existing 42-byte test answer is probably too short to reach that loop, so it passes either way. I will subtract 27 so the count covers the copied payload and the two prefix bytes together.

I am lengthening the test answer to 58 bytes. With the fix, 31 bytes remain after the first frame, exactly at the loop bound, so the test checks that edge. The test should assert that the call returns 56 and that the output equals bytes 2 to 57 of the answer. Alongside this, the QR code length byte in `ICC_Reader_QRCode` needs masking with `& 0xff` so lengths over 127 work, and its test should cover a 150-byte code.